When a chart or ranking list (the iTunes ranking screen or the title ranking screen) fails to download while the device is online, the app shows the "failed to download list" notice and then kills the whole process. The video and cartoon feed screens behave the same way. A single bad feed or ranking should not take down the app. The failing screen should show the notice and close, and the user should land back where they were with the rest of the app still running.

Today each of ItunesRankingActivity, TitleRankingActivity, VideoList and CartoonCastList starts a background thread in createThreadAndDialog (or its equivalent). When searchResults comes back null on the online branch, that thread posts to toeastHandler2 and then calls System.exit(1). The exit ends the whole process, not just the screen. The toast may never even be seen, and the list the user came from is gone. The fix is to call finish() on the activity and return from the thread, so that handler.sendEmptyMessage(0) never runs against a null list. In CartoonCastList the code runs inside an inner class, so the call needs to be CartoonCastList.this.finish(). The comments that say "exits" need updating too.

Finishing the activity has one more consequence. The screen now stays in the same live process after it closes, so any repeating work it schedules keeps running. CartoonCastList's reflashhandler keeps refreshing the adapter, so its teardown path, where loagindDialog is dismissed, should also remove message 0 from reflashhandler. I should check the other screens for similar periodic handlers.

The ranking test should point PodCastList.rankingBean at guids that cannot load, one for the iTunes path and one for the podcast-stats path. It should start each activity through AppHost.follow and wait until the screen isFinishing. After idling, it should assert that the latest toast is R.string.faile_download_list. Wrapping each run in AppHost.exitStatus and expecting -1 probably pins down that no process exit happened. A companion test for video and cartoon feeds and the cartoon refresh stopping after destroy belongs alongside.